The request code for the order popup's cancel and push-again actions casts every EasyHttp.post(...) result to PostRequest before calling execute. The casts are noise and keep an otherwise unneeded import alive. Clean this up here and in the other request call sites that do the same.

Right now cuidan() and cancelOrder() each wrap EasyHttp.post(...).params("id", orderId) in parentheses with a cast to PostRequest, then call execute with an HttpDialogCallBack<String>. Other call sites use the same cast. Some, like the login screens, cast while assigning to a PostRequest variable. Others cast a chained .params(...) result. The cast looks like it only helps the compiler pick the right execute overload. I'm probably relying on EasyHttp.post and params already returning a PostRequest (or a self-typed builder) in the version we use. I still need to check that before I trust it, because if it isn't true, the code won't compile.

So I'll call the builder directly: EasyHttp.post(...).params(...).execute(...). I'll drop the PostRequest import wherever nothing else uses it. The endpoint paths, the "id" parameter and the callbacks stay exactly as they are. Where a PostRequest variable is declared, I keep the variable type and its import and only remove the cast. The main check is that every touched file compiles. Beyond that, a smoke test that push-again and cancel still post the id and reach onSuccess is enough.